The view constructors in the device view factories name their string-array parameter `configItemKeys`. Other constructors in the same hierarchy use the shorter `keys` for the same thing. The name should be consistent across these view classes so the code reads uniformly and the array is described by what it is.

`JawboneListItemView` and `JawboneDetailView` each take a `String[] configItemKeys` and pass it unchanged to their superclass constructor. `DeviceSearchItemView` does the same. `JawboneListItemView` then sets the device type id from `BaseDeviceViewFactory.getDeviceTypeId`. None of these constructors use the array beyond forwarding it, so I am changing the parameter name only. Giving it a shared name, `keys`, keeps the subclasses aligned.

Java parameter names are not part of a method's signature. Renaming them changes no overload resolution, so callers need no change. I still need to rename every use inside each constructor body so nothing refers to the old name; here that is only the `super` call. The `setDeviceTypeId` call and its comment stay as they are. I am applying the same rename to `DeviceSearchItemView`'s constructor so the hierarchy matches. Behaviour does not change, so no new test is needed. The existing view construction tests, if there are any, should pass unchanged, and a compile confirms the rename is complete.